The in-app trigger insert adapter, like its sibling adapters and the DAO behind them, is written against unclear types and short method names (`dt8`, `kq7`, `t`, `o`, `y`). Readers cannot tell which call binds a null, a string or a long. One call even takes its value before its position. This makes the persistence code hard to review and easy to get wrong. The adapter should be expressed in the standard Room database and SQLite statement types, with binding behaviour and column positions unchanged.

Today `InsertAdapter` takes a `kq7` database in its constructor and passes it to `a23`. Its typed `bind` fills four positions on a `dt8` statement. Positions 1 to 3 hold `campaignHash`, `clientUuid` and `trigger`, bound through `o` when present and `t` when null. Position 4 holds the expiration timestamp from `TimeStampConverter.toTimestamp`, bound through `y` or nulled through `t`. From how they are used, `t`, `o` and `y` look like bindNull, bindString and bindLong. `y` is the odd one: it takes the long first and the index second. I want to switch to `RoomDatabase` and `SupportSQLiteStatement`, whose method names say what they do. I prefer that to a comment beside each call, which would not prevent the next mistake.

The hazard is argument order. `y(_tmp.longValue(), 4)` has to become `bindLong(4, _tmp.longValue())`. If I keep the old order, the call does not compile, because the long timestamp cannot fill the int index slot. The null branches stay as they are. Binding null for `campaignHash` or the trigger name still makes the statement fail, because those columns are NOT NULL. A null expiration is still stored as NULL, and `clearExpiredTriggers` never removes that row. The untyped `bind(..., Object)` override must change its parameter type as well, and it still casts and delegates.

The same swap has to happen in the update and delete adapters, the display insert adapter and `InAppTriggerDao_Impl`. There `q()` on the acquired statement becomes `executeUpdateDelete()`. The existing comment there says the long binding takes the position as its second argument; once the calls use `bindLong(index, value)` that comment needs a look. I also need to confirm that `a23` and `z13` accept a `RoomDatabase` and declare their abstract `bind` with `SupportSQLiteStatement`. Otherwise the overrides stop overriding. A test should insert triggers with and without an expiration and with a null `clientUuid`. It should then read the rows back and check that each value sits in the right column, with position 4 holding the converted timestamp.